The activities still cast the result of every findViewById call by hand, for example (GridView), (FancyButton), (ScratchTextView) and the ViewHolder fields in the grid adapters. These casts are redundant because findViewById is generic, and lint flags each one as a redundant cast. This adds noise to every view lookup. The lookups should read cleanly without the casts, with the same views bound to the same fields and variables as before.

In the scratch-card activity, createGrid looks up the GridView and the LinearLayout with explicit casts. The dialog setup casts the FancyButton taken from main_dialog and the ScratchTextView taken from mainDialogView. The adapter's getView casts the ImageView and TextView it stores on the holder. Since findViewById on Activity, Dialog and View is generic and infers its type from the assignment target, each cast only repeats the declared type. That is the whole reason for the change. Nothing here behaves incorrectly today.

My fix is to drop the casts and keep every receiver exactly as it is: the activity, main_dialog, mainDialogView and convertView. Keeping the receivers is important, because switching, say, main_dialog to mainDialogView would be a separate change and is not wanted here. Inference only works where there is a typed target. Declarations, field assignments and holder fields all provide one, so each of these lookups is fine. The cast on convertView.getTag() stays, because getTag returns Object. The same cleanup applies to the sibling activities, including their ViewHolder lookups and findViews helpers. It is probably worth a quick sweep of the rest of the project for any leftovers. No new behaviour is introduced. The check is that the project compiles with no inference errors, and that the grid, the dialog's ok button and the scratch view still bind and behave as before.